Many handlers and utilities read the shared LogUtil.logDateFormat and then do nothing with the value. In MessageSendStatusHandler this happens at the start of handle and in the time-offset catch block. These reads are dead noise that clutter the code and mislead readers. Remove them everywhere without changing behaviour.

In MessageSendStatusHandler.handle, LogUtil.logDateFormat is evaluated as a bare expression right after requestId is read. The catch block around the DEFAULT_SEND_TIME_OFFSET calculation also evaluates it before touching e.message. Neither result is assigned or passed anywhere. The same pattern appears across many classes: the country validators, ClearableEditText, EmojiView, PermissionRequester and others. In PushPreferences it even gets copied into a local that is never used. It looks like leftover scaffolding from logging that was never finished. I'm deleting the reads rather than wiring them into real log calls, because nothing around them indicates what should be logged.

The one thing to check is whether accessing logDateFormat has a side effect, such as lazy initialisation in LogUtil that something else relies on. That needs a look before I drop every reference. In this handler the catch keeps e.message, so the block stays non-empty. In OtpCodeFetcher that leftover e.message also goes. Tests should show that handle returns the same results and that the send-time offset still falls back silently on malformed timestamps.